The method on the POI autopilot base class that sets the point of interest is named setState, and its parameter is called state. Nothing about it is state in any general sense. It fixes the point the autopilot flies relative to, and it records the starting distance, bearing and altitude to that point. Anyone reading a subclass such as the orbit, dronie, RTH or circle autopilots has to open the base class to find out what the call does. The method should have a name that says it sets the POI. Behaviour must not change.

Today setState(PositionTracker state) assigns this.poi. It then measures initialDistance and distance as PositionTracker.drone.distanceTo(poi), sets lastBearing, initialBearing and bearing from bearingTo(poi), and reads altitude from the drone. The parameter name and the method name both hide this. At the call sites it reads as if the autopilot's mode were being changed. Examples are setState(PositionTracker.phone), setState(drone) in RthAutopilot, and setState(getDrone().getHomePos()). Passing the drone itself as a "state" in RTH is especially confusing.

I'll rename the method to setPoi and the parameter to poi, so the name matches the field it writes. I'm not adding a new setPoi and keeping setState as a wrapper. Keeping a vague alias around would keep the ambiguity alive. The callers are all subclasses or this class, so a full rename is cheap. With the parameter named poi, the assignment needs this.poi = poi. The body's reads of poi now resolve to the parameter rather than the field, but the two hold the same value after the assignment, so the results do not change.

Every call site has to follow. In this class those are the -2, -1 and 0 branches of the option handler and moveAroundPoi. In other files they are OrbitAutopilot.isConfigFinished, DronieAutopilot.isConfigFinished, RthAutopilot.initStep and PoiCircleAutopilot.startCircle. I should also search the project for any remaining setState calls on PoiAutopilot subclasses, and check that no subclass defines its own setState that the old method was overriding. This is a pure rename, so the compiler is the main check. A test could confirm that calling setPoi with a known position sets the initial distance and bearing the same way as before.